The RFID driver code hard-codes the same identifier strings in several places. This covers the driver group names "jt_rfid" and "jt_hf_reader", the device, DAU and connection type names, and the "hf_reader" check in the HF DAU worker. Nothing keeps these copies in step, so a typo or rename in one spot silently breaks matching. Each name should be defined once and referenced everywhere, with no change in behaviour.

JTRfidDriverGroupWorker.name() returns the literal "jt_rfid", and its sibling JTReaderDriverGroupWorker returns "jt_hf_reader". Per the comments, both build the same workers, so this string is the only thing that tells the groups apart. The factory switches in AbstractDriverGroupWorker repeat "uart", "tcp", "RF_HF", "RF_UHF", "hf_reader" and "uhf_reader" as literals. JTHFDauWorker compares the device type against "hf_reader" again on its own. I am moving all of these into one shared constants holder under com.torneria.dsxp.jtrfid, grouped by kind: driver, device, DAU and connection names.

The values have to be compile-time String constants (static final String), because the switch case labels need constant expressions. An enum would force rewriting the switches and the callers that pass raw strings. The values themselves must not change; matching stays case-sensitive. While touching JTHFDauWorker I am also swapping its explicit Iterator loop for a for-each loop. A test should assert that each group's name() still returns exactly the same string as before.